Our instrumentation tests open modules through several per-area helpers: TimeOffScreens for time off and schedule, OvertimeDriver for overtime, and ExpenseScreens for expenses. Each does the same login-and-navigate work in its own way. Tests should open any module for any user through one shared driver, so the setup stays consistent across areas.

Right now the shifts schedule test calls TimeOffScreens.openModule(server, "schedule"). That hides which company field and which user it logs in with, and it ties a schedule test to a time-off helper. The overtime tests already pass the company field, login and password, but they go through OvertimeDriver. Expenses use ExpenseScreens.openExpenses and ExpenseScreens.shown. These are near-duplicate entry points.

I plan to have AppDriver own openModule(companyField, user, password, module). AppDriver already provides settle and visibleTexts, so it is the natural home, and it also gets a generic shown(activity, fragmentClass). I'll make the credentials explicit at every call site: ellen/ellen-pass here and for time off, and mike for the manager approvals. That way the same helper works for both user roles. This schedule test then no longer needs the TimeOffScreens import. I still need to check whether the old helpers have other callers before trimming them. Area-specific helpers like ExpenseScreens.openSheet and OvertimeDriver.shown stay as they are. Each test should still assert the same fragment or texts after opening.